Many equals() implementations across the app and SDK compare fields with areEqual from androidx.multidex.ZipUtil. That is a multidex support class with nothing to do with value equality. Equality checks should rely on a proper null-safe comparison helper, so these data classes no longer depend on an unrelated library's internals.

Right now RoomPinnedMessagesViewEvents$Failure.equals checks identity first, then type with instanceof. It then compares the throwable fields through ZipUtil.areEqual, which comes from androidx.multidex. The same pattern repeats in many small value classes: the SQL row classes with next_batch or session_id, the SoftLogoutAction variants, DeviceDetectionInfo, AudioEditOutput and others. Tying equality to a multidex zip utility is odd, and that class could change or disappear. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, a null-safe equals that handles both fields being null. I switch each import and call site to it, and leave the rest of the logic alone.

I could write Objects.equals inline, but Intrinsics matches what the rest of the Kotlin-interop code probably expects. It is a one-for-one swap across every file. A test should pin down that two Failures holding the same throwable are equal, that different throwables are not, and that two null throwables compare equal.